The bank withdrawal confirmation screen needs to build again against the current shared fragment code. The base fragment now probably offers its cached view as a Kotlin property, so the fragment's calls to getFragmentView and setFragmentView are out of step with it. Its error observers also cast lifecycleActivity to MainActivity, which looks like an accessor that is going away. The screen should keep working exactly as it does: inflate its layout once and reuse it, route its three buttons, and show error snackbars and messages once each. Sibling withdrawal and account screens are moving the same way.

Today onCreateView checks getFragmentView(), calls setFragmentView with the inflated result only when nothing is cached, and returns getFragmentView(). In onViewCreated it finds btn_bank_account, btnNext and btnBack through getView()!! and wires them to navigate to the edit bank screen with "from" set to "setupbank", to go to confirm withdraw after isValidWithdraw(false), and to pop the back stack. The two error observers cast lifecycleActivity to MainActivity to call showSnackError and showErrorMessage. The accessor-style calls are the problem. The base fragment probably exposes fragmentView as a property now, and lifecycleActivity is probably on its way out too. The sibling fragments are moving to the same forms, which supports this.

I will read and assign fragmentView directly, keeping the inflate-once branch exactly as it is. The nullable return type of onCreateView stays, so I will not add !! there, unlike DetailAccountsFragment, which returns View. For the error observers I will use the standard Fragment activity. It is nullable, but the cast to MainActivity behaves the same as before when the fragment is attached, and these observers run under viewLifecycleOwner. I will also add !! after each findViewById. In Kotlin this only makes explicit that a missing id fails at once with a clear null error instead of a platform-type failure. It matches what the other fragments in this set are doing, and it changes nothing when the ids exist.

Nothing else here needs changing. The navigation ids, the "setupbank" argument, the false passed to isValidWithdraw, and the getContentIfNotHandled then peekContent pattern all stay as they are. Any other caller of getFragmentView, setFragmentView or lifecycleActivity elsewhere in the project still needs a look. A test should pin down three things. Returning to the screen reuses the same view instance. Each button triggers its navigation. An error event is shown once and not again after the view is recreated.